The user card code subscribes to its RxJava requests with a `ResultConsumer` type. Each file imports it from a different package: `consumer`, `functions` or `callback`. This affects follow/unfollow, the card info load, the anchor union data, mute and ban actions, the info dialogs and the ban handler. It is unclear which type is meant, and every file depends on a wrapper instead of the library's own callback type. I want these subscriptions to use RxJava's standard consumer type everywhere. Nothing visible should change: every success and error path should post the same LiveData values and show the same toasts.

In `UserInfoViewModel`, every request passes two anonymous `ResultConsumer` instances to `subscribe`: one for the typed response and one for the `Throwable`. The result goes into `addDisposable`. `doFollow` sets `observeFollowReq` to the response on success and to null on error. `doUnFollow` posts 0 or null to `observeUnFollowReq`. `getUserCardInfo` posts the response or null. `unMute`, `voiceBan` and `voiceUnBan` treat only `iCode == 0` as success. A null response, a non-zero code or an error shows the `operation_failed` toast. The anchor union request returns early when `uuid` is null, and otherwise wraps both outcomes in a `WarpResponse`. None of this logic depends on the callback type itself.

The problem is the type. This file imports `consumer.ResultConsumer`. The user info dialog and the link dialog import `functions.ResultConsumer`, and the ban handler imports `callback.ResultConsumer`. These are probably thin aliases of the same single-method interface. The overridden methods all have the shape of RxJava's `Consumer`: `accept(T) throws Exception`. Scattering the same idea across three packages makes the code harder to follow. It also ties these classes to wrappers instead of the library that already supplies the interface `subscribe` expects.

My plan is to import `io.reactivex.functions.Consumer` and rename each anonymous class to it. I leave every method body alone. I considered collapsing the anonymous classes into lambdas or method references, since the bodies are short. I am keeping the anonymous-class form instead, so the change stays a pure type swap that is easy to review and keeps each handler exactly where it is. I also considered keeping one of the three `ResultConsumer` packages as the canonical one. That would still leave a private alias in front of a standard type, so going straight to RxJava's type is simpler.

Some edge cases need a look. The `throws Exception` clause on each `accept` has to stay, and it matches `Consumer`. In the ban handler, some `accept` methods have no `@Override`, which still compiles. The larger risk there is `LantaRenManager.kickUser`, which is passed `ResultConsumer<Void>` and `ResultConsumer<ServerError>`. I need to confirm that its parameter types accept RxJava's `Consumer`, or change that signature as well. The same applies to any other non-Rx API that currently declares a `ResultConsumer` parameter. I also need to confirm the project depends on RxJava 2's `io.reactivex` package, not RxJava 3.

The same swap has to happen in the other files that use these wrappers: `UserInfoDialog`, `LantaRenBanHandler`, `LinkUserInfoDialog` and the remaining callers. Afterward, I should search for any leftover `ResultConsumer` imports. Whether the alias classes themselves can be deleted depends on whether anything else still references them, and that needs a check.

Tests should confirm that behaviour did not move:
- `doFollow` posts the response on success and null on error, and `doUnFollow` posts 0 or null.
- `getUserCardInfo` posts null on failure.
- `unMute`, `voiceBan` and `voiceUnBan` show the failure toast for a null response, a non-zero `iCode` or a thrown error.
- The anchor union request issues nothing when `uuid` is null.
- Each disposable is still registered through `addDisposable`.